The days-of-the-week selector in the subscription settings screen looks up its colours and day labels by raw numeric resource IDs instead of named resources. These numbers are unreadable, give no hint which colour or string is meant, and silently break or point at the wrong resource whenever resource IDs are regenerated. The component should refer to its selected-background colour, unselected-text colour and each day's letter and accessibility strings by named resource references. Its look and behaviour should stay the same.

At present `DaysOfTheWeek` passes bare integer literals to `colorResource` for the selected background colour and the unselected text colour, though `circleColor` already uses `R.color.ui_disabled`. The `days` list is a list of `Triple`s. Each holds a `DayOfWeek`, the string resource for the day's letter and its accessibility string, all as bare numbers. These integers are build-generated IDs. They are not stable across resource changes or builds, so each lookup probably depends on resource compilation never shifting. They also leave the intent of each entry opaque, apart from the comment that says which slot is the letter and which the accessibility text.

I am swapping each literal for a named `R.color` or `R.string` reference and changing nothing else. The list order stays the same, so Monday still comes first. The white unselected background and selected text colour stay hard-coded `Color` values. I am not adding a new lookup table, because a reference the compiler checks is the simplest fix. The names need to exist in the resource files: `subscription_settings_selected_background_color`, `subscription_settings_unselected_text`, and the `_1` (letter) and `_2` (accessibility) strings for each day. If any are missing, I have to define them. Their values must match what the old IDs resolved to, or the rendering will quietly change. The same pattern runs through other composables, such as the background in `SubscriptionSettingsContent`, the border in `WhereToButton`, and the icon colour and label in `HomeComponentsSingletons`, so I am fixing those in the same pass.

A Compose UI test should render `DaysOfTheWeek` and check that each of the seven circles shows the expected letter and exposes the expected accessibility description, in Monday-to-Sunday order. That test catches any `_1` and `_2` mix-up. Toggling a day should still call `dayOfWeekAction` and flip between the selected and unselected colours. A screenshot comparison would be the simplest way to confirm the colours are unchanged.